The test support class has two near-identical loops that scan open windows for a showing dialog with a given title: one in waitForDialog, one in the boolean showing helper. I'd like a single lookup that returns the dialog itself, so tests can both wait for dialogs and check they are gone without duplicated logic.

Right now waitForDialog polls with waitFor for up to 5000 ms, using a lambda that walks Window.getWindows() and stashes any match in a one-element array. The separate showing(title) helper repeats the same instanceof/isShowing/getTitle check but only returns a boolean. The duplication exists because the boolean helper can't hand back the window. If it instead returns the matching Dialog or null, waitForDialog becomes "wait until non-null, then look it up once more". That is simpler than threading an array through a lambda. One subtle difference: the old loop kept the last match while the new lookup returns the first. With one dialog per title that should not matter.

The boolean helper disappears, so callers have to change. WinAndScoresTest uses assertFalse(showing(...)) for the "asked twice" check on "This is a Best Score!". It becomes assertNull on the new lookup, which needs the assertNull static import. The existing tests should continue to pin down both the wait path and the absence check.